When a member buys more than one of a package, the order currently says only one package's price is payable. For example, two of a 200 package should show 400, not 200. The order must charge for the whole quantity bought, or the amount collected comes out short.

While building the purchase request in MemberPackagesEditActivity, I set money_payable and money_payabled in params to the unit price from packageInfo.getMoney(). The item's total_money is different: it is already quantity times that price. So for any quantity above one, the top-level payable fields undercount, and the order is probably stored as payable for a single package. The nearby comment even records that the payable fields carry only the unit price.

The fix is to compute both payable fields the same way total_money is computed, as quantity times Double.valueOf(getMoney()), sent as strings. That way all three agree. I'm not switching the fields to numeric types, because the comment notes that amounts and quantities go out as strings. Quantity one gives the same value as before, apart from possible double formatting such as "200.0". I'll rewrite the comment so it describes the payable fields correctly. A test should add a second unit of a package, confirm the order, and check that the stored money_payable is 400 with or without a ".0".